The news list screen breaks after Android restores it. After a rotation, or after the process is killed and relaunched, it can bring back a fragment that has no manager, or it runs without its static NewsMgr. Instead it should rebuild cleanly on rotation and close on its own after a process restart.

NewsListActivity gets its NewsMgr through the static mMgr, which view() sets before the launch. onCreate passes savedInstanceState straight to super. The fragment manager then restores the old list fragment alongside the fresh one that onCreate builds, and the restored one was never given its manager. After a process restart mMgr is null, and the screen goes on with nothing to load. Saving the manager into the bundle would mean making NewsMgr parcelable, which is a bigger change.

Since the fragment is always built afresh, I'll call super.onCreate(null) so no stale fragments come back. Right after that, if mMgr is null, I finish and return. The other static-fed screens need the same treatment: the gear simulator, the news pager, the detail tabs, and the web view when mNewsInfo is null. A test should check that after recreate() there is exactly one fragment, and that once the static is nulled by reflection the activity is finishing.